Image URLs are built by hardcoding the server host in every adapter, and the hosts don't even agree: most use one host while the order screens use a different one. Images should come from one configurable base URL so that switching servers is a single edit and every list points at the same host.

Today the knowledge list adapter's convert builds the image URL by concatenating a literal host string with item.pic and passing it to AfApplication.imageLoader.loadImage. The same pattern is copied into the collocation, goods, cart, event, menu, course, invite-friend and collect adapters. The user-order goods adapter and the AddOrderActivity inline adapter use a different host literal. That split is probably a leftover from copy-paste, and it means order thumbnails may load from the wrong server.

The code already routes price formatting through the API class (API.setGoodsPrice), so an image base constant there, API.IMAGE_URL, is the natural home. I'd rather do that than add a helper per adapter, and I import it where it isn't imported yet. The concatenation rules stay as they are: there is still no separator handling, and a null field still produces a URL ending in "null". A test should check that every adapter's URL starts with API.IMAGE_URL, including the ones on the order screens.